On the equipment detail screen, three things go wrong. The periodic refresh keeps running after the user leaves the screen. An empty server response is treated as real data, so the "网络异常..." toast never appears. When the server reports no such project (flag 0), stale entries and radio buttons from the previous query stay visible next to the "没有此项目!" toast. All three should behave correctly.

The activity schedules `runnable` on `handler`, and onResume starts that refresh. Nothing in the activity stops it when the activity goes to the background, so it keeps firing network requests for a screen nobody sees. I'll override onPause to call `handler.removeCallbacks(runnable)`. That is better than stopping it in onDestroy, because onResume already restarts it, and pairing the two keeps the callback from piling up. MoreValueActivity has the same pattern and needs the same fix. Separately, both response handlers check `result == null && result == ""`. That condition can never be true: `result` comes from `new String(data)`, so it isn't null, and `==` compares references. The empty-response toast is therefore dead code. It should be `result == null || result.equals("")`.

In the flag == 0 branch, only `droplist` is cleared. `enterlist` and the views in `myRadioGroup` survive from the previous search, so the UI contradicts the "not found" toast. I'll clear `enterlist` and call `removeAllViews` on the group before the adapters are notified.

Tests should check three things. After onPause, no further refresh fires. An empty body shows the network toast. A flag-0 reply leaves both lists and the radio group empty.